The "what do you like" questionnaire overlay on the homepage is not usable as it stands. Its Compose screen is written against names the preference model and the design-system components do not offer, so the overlay cannot be shown or answered. When the server asks for the questionnaire as an overlay, the homepage should open it by itself. The customer should see each section's title and its options as chips, with their icons. A chip they pick and then apply should be saved for them in one batch. That is how we learn their preferences.

The overlay's composable reads the questionnaire through accessors that do not match the model. Sections are keyed and reported by `key`, titled through `getTitle()`. Options are read through `isSelected`, `text` and `key`. Yet the fragment that submits the answers already builds its payload from a section's `type`, `mode` and `options`, and from each option's `question` and `answer`, treating `answer == 1` as chosen. The screen and the submit path disagree about the model. I'll make the screen follow what the submit path uses: `data.type` and `data.title` for a section; `option.title`, `option.question`, `option.iconPath` and `option.answer == 1` for an option. The click callback then hands `(data.type, option.question)` to the view model. I still need to check that `onOptionClick`'s signature on the view model takes those types.

Several design-system references are also off. The component imports `DsSubtitle`, `Spacer16` and `Spacer4`, and the icon path uses `ImageSize.ICON.value`. The buttons pass `size =` where the parameter is `buttonHeight`. Rather than rewrite every call site in the body, I'll alias the imports. `DsText.subtitle` comes in as `DsSubtitle`, `MediumSpacer` as `Spacer16`, and `TinySpacer` as `Spacer4`. That keeps the layout code unchanged and the fix contained. The same trick covers `proxyUrl`, which I'll take from `SessionState.current`. The body uses it with `?.let` and `Uri.parse`, so it is probably a nullable string. I should confirm that before relying on it. The icon segment becomes `ImageSize.ICON.query`. `Spacer2` is used below the title but does not exist yet, so the spacer file needs a 2dp variant next to `Spacer8`.

There are edge cases. The `LazyColumn` key must be unique per list, and the comment above it says a duplicate throws. Keying by `type` assumes the server never sends two sections of the same type. That seems to be the model's intent, since submission also sends one entry per section with its `type`. The selection test uses `answer == 1`, so any other value shows as unselected. This matches how the fragment computes `filled`. A null proxy leaves the icon URL null rather than crashing.

Outside this file, the fragment's call must use the composable's real parameter names: `onSubmitQuestionnaireClick`, `onOptionClick` and `onError`. Its error type becomes `UiError`, and submission goes through `submitQuestionnaire`. The submit VO fields are renamed to `filled` and `userPreferencesType`. The view model and its use cases also need registering in the Koin module. Without that, `by viewModel()` in the sheet fails.

A Robolectric test on the homepage should pin the whole flow down. Set the stub's questionnaire form to "overlay" and wait for the overlay fragment to appear on its own. Click the chip whose text is the first option's title, then the node described as "btnApply". Then read `profile-setup` back until the first section is `filled`. Finally, assert that the only option with `answer == 1` is the picked option's `question`. That depends on the `btnApply` content description staying as it is, and on chips rendering `option.title`.